ChildrenProvider does not compile: the mapper class that turns child entities into menus is declared inside invoke(), yet it holds a static INSTANCE singleton. The class needs to build again, and invoke() must still return the entity's filtered children as menus, in order.

Right now invoke() declares MenuMapper as a local class and then uses MenuMapper.INSTANCE in the sequence chain. It filters this.entity's children with MenuFilter.INSTANCE and maps them with the mapper. Local classes cannot be declared static and, on the Java level we build with, cannot hold static members. The static INSTANCE field and its initialiser are what break compilation. The mapping logic itself looks fine.

I could replace the mapper with an anonymous class or a lambda created on each call. But the singleton pattern matches how MenuFilter.INSTANCE is used. MenuMapper's invoke takes its EntityObject as a parameter and probably does not rely on the outer entity field. So I'll hoist it to a static nested class of ChildrenProvider and leave its body as it is. invoke() then just becomes the return statement. I should confirm the mapper's static initialiser for INSTANCE still sits inside the class after the move. A test should check that a parent entity with mixed children yields menus only for the children the filter accepts, in their original order, and an empty list when there are no children.